The per-character stats record carries misleading field names that describe a weapon rather than an RPG character. Code that reads it says things like "range", "reloadTime", "damage", "interval", "savedCap" and "score", when the values are really max life, attack, defence, movement speed, bombs left and the starting shot power. The stage code is therefore hard to follow: the life bar, healing potion, tutorial low-life hint, bomb count and hero speed all seem to read unrelated weapon values. Rename the fields to what they mean and update every reader so behaviour stays exactly the same.

The stage screen takes its numbers from the current player's stats record. On setup it calls `World.playerGroup.setPower(stats.score)`. It puts `stats.range` in `hero.angle`, `stats.reloadTime` in `hero.width` and `stats.damage` in `hero.height`, and it sets `bombs` from `stats.savedCap`. The update loop moves the hero by `stats.interval`. The potion effects reset width and height from those same fields and cap `hero.angle` at `stats.range`. The tutorial checks for `hero.angle < stats.range / 2`, and the HUD draws the red bar as `100 * hero.angle / stats.range`. So `range` is plainly maximum life, `reloadTime` is attack, `damage` is defence, `interval` is speed, `savedCap` is the bombs remaining, and `score` is the shot power the stage starts with. The names come from a wrong reading of the record. The comments in the other screens, such as "The current range and cap are saved before the level starts", repeat that wrong reading.

The fix is a rename across the project, with no change in behaviour. Following the record class, the names become `classType`, `weaponLevel`, `potentialUnlocked`, `attackBase`, `maxBombs`, `itemSlot`, `armorSlot`, `health`, `bombs`, `maxHealth`, `attack`, `defence` and `speed`. I could leave the names alone and just add comments at each use. But the hero reuses `angle`, `width` and `height` for life, attack and defence, which is confusing enough already. Clear field names on the stats side are the cheapest way to make each assignment readable. I will not rename the hero's fields here, because that touches the whole unit system.

The main risk is serialization. `load` reads fields in a fixed order and width: byte, short, byte, boolean, int, then bytes. A save must match byte for byte, so I change only identifiers and keep every read and write call and its order as it is. The constructor defaults stay the same: weaponLevel 1, maxBombs 3, health 9999, bombs 3. The `(int)` cast in the HUD divide and the `Math.max(1, …)` guard also stay, so a zero maxHealth still cannot divide by zero.

Other readers have to change too. The key handler refills health and bombs when money covers it, and it bumps `weaponLevel` for item flags 6 to 8. GameScreen filters shop items by `6 + classType` and `9 + classType` and refills health and bombs when a level starts, and the stale comments there get rewritten. Its carried item comes from `itemTable[player.itemSlot]`. The attack-boost case in the key handler mentions `attackBase`. I still need to check any save and compute routines in the stats class, and any other screen, for the old names. The compiler will flag anything I miss, since the old fields will no longer exist.

A test should round-trip a stats record through load and save and check that the bytes match. It should check that a new stage shows a full life bar and starts with `bombs` equal to `maxBombs` after the level-entry refill. It should also check that an expired attack or defence potion puts `hero.width` and `hero.height` back to `attack` and `defence`.